On an invoice's details screen, Print should download that invoice's own PDF and open it in a PDF viewer, the same way an order's details screen should print the order. The printout must carry the invoice number and each item with its number, name, quantity and unit. The invoice test should also check that the items list shows each item's quantity, so that the printed document matches what the screen shows.

The invoice details test now checks that the items list shows "Mileage ML38B20L" and "Inva Tubular IT500", the partner functions with "Ship-to party", the conditions with "GST 18%", and the Create GR button on an invoice still waiting for its goods receipt. It checks nothing about quantities or printing. On the order side, the presenter's downloadFiles only reads soListBean.getSONo() and getItemNo() and throws the values away. DownloadDocumentAsync only handles the Document type, which is served from /Documents(...)/$value. So Print has nothing to fetch. I plan to add SALES_ORDER and INVOICE download types that read the entity's own media resource, /SOs('no')/$value or /Invoices('no')/$value. That seems better than forcing the printout through the Documents path with its PD application and D store keys. InvoiceItemBean also needs a getter for actualInvQty so the list can show quantities. The invoice screen's Print handler still needs a look.

In this test I assert "2 PC" and "1 PC" in the items list. I use the shared PurchaseScreens.printed helper. It clicks menu_print, waits for an activity to be started, checks that its intent is ACTION_VIEW of type application/pdf, and reads the file from the external files dir as ISO-8859-1. The test then checks the %PDF header, "(Invoice 9500002001 of ", and both item lines with their numbers 000010 and 000020, names and quantities.